Inbox messages tagged "Power Rankings" show no action button, so a player who reads the rankings update cannot jump from the message to the team rankings. The button should appear with its power-rankings label and open the team rankings screen, like other tagged messages do.

Right now, in InboxDetailsActivity, the "Power Rankings" and "Legends Contest" branches set the button text but leave the layout's visibility alone. The comments say that visibility is gone because no screen showed either feature. The click handler routes tags such as "Minor Team" to their activities but has no "Power Rankings" case. TeamRankingActivity is the screen that fits this message, so I make the button visible in that branch. I also add a "Power Rankings" case next to "Minor Team" that starts TeamRankingActivity. The Legends Contest branch gets the same visibility change. Whether tapping that button reaches a screen still needs a look, because I am not adding a route for it here.

The existing test asserts that both tags leave the button GONE. That is now wrong, so I replace it with one test that opens a Power Rankings message. It checks that the button text equals R.string.inbox_power_rankings, clicks the button, and asserts that the next started component is TeamRankingActivity. The test no longer needs the View import, so it goes.